The home background fragment calls its lifecycle hooks, LiveData updates, layout-param fields and EventBus methods through short names made of l and I letters that are unclear (for example `lIIIIIlI`, `llIIIll`, `llIl`, `lIIIl`). Nobody can tell from reading it which hook refreshes play state, what guards the long-press pause, or where event registration happens. Neighbouring fragments and the sleep-alarm code are moving to the standard Android and EventBus names. This fragment should use the same readable names, with its behaviour unchanged.

Today the fragment overrides a method called `lIIIIIlI` that calls super and then `updatePlayState()`. It reads like a resume hook, but the name says nothing. The long-press listener on `v_touch_inter` checks that no pause is pending, that `ScenePlayer.instance.isPlaying`, and `llIIIll()`, then calls `pauseState.llIl(true)`. The click handler clears a pending pause with `llIl(false)` under the same `llIIIll()` guard. Otherwise it toggles playback and calls `EventBus.getDefault().llIl(SceneToggleClickedEvent())`. The immersive observer writes 0.54 or 0.45 into a field `llIlI` on the ConstraintLayout params. Registration and unregistration go through `lIIIl` and `lIIll`.

The problem is only legibility and consistency. The comments already describe a vertical bias, but the code does not say so. Elsewhere the same calls now use their standard names: `HomeEmptyFragment` overrides `onResume`, `onStop` and `onDestroyView`, and the EventBus calls are `post`, `register` and `unregister`. So here I use `onResume`, `isResumed()`, `postValue`, `verticalBias`, `post`, `register` and `unregister`. I call the library APIs directly rather than adding local aliases or wrappers, because a wrapper would keep one more indirection the comments already have to explain. The `TideFragment` base probably needs to expose `onResume` under that name, or the override won't match. That still needs a look.

The main edge case is keeping the semantics. The pause state keeps using `postValue`, which is asynchronous, and does not switch to `setValue`. The long press still writes only when no pause is pending, the player is playing, and the fragment is resumed. Registration stays tied to the view lifecycle: `register` happens after the view is created, and `unregister` happens in `onDestroyView` after super. That keeps subscribers from touching views that are gone.

A test should check several things. `updatePlayState` runs on resume. A long press posts `true` only when all three conditions hold. A click while a pause is requested posts `false` and does not toggle playback. The paused icon's vertical bias is 0.54 when immersive and 0.45 otherwise. The fragment stops receiving events after its view is destroyed.